The fragments and activities pass their data-binding variables to DataBindingConfig as bare numbers such as 34, 5, 1, 2 and 15. Those numbers are fragile and say nothing about which layout variable they mean. The bindings should refer to the variables in a way that stays correct when the variable set changes.

In BenefitFragment, getDataBindingConfig builds a DataBindingConfig for fragment_benefit. It passes mStates under id 34, a ClickProxy under 5 and the BenefitAdapter under 1. These ids probably match what the generated BR class assigns today. But BR ids are positional and get regenerated whenever a layout variable is added or renamed anywhere in the module. The hard-coded values can then silently bind the wrong object, or nothing at all, with no compile error. The fix is to reference the generated constants BR.vm, BR.click and BR.adapter and import tm.jianyoubao.com.BR. A hand-written constants class would only repeat the same fragility.

The same pattern appears in many screens: the Mine, Msg, Match, Setting, About and WebView pages, MainFragment1, whose second adapter maps to BR.adapter1, and BB_BigImageActivity, whose 15 maps to BR.listener. They all need the same treatment, and files in other packages need the BR import. It still needs a check that each layout actually declares variables with these names. A test should inflate each page and confirm that state, click and adapter are bound.